The Robolectric tests leak state from one test to the next. Robolectric keeps the app's classes loaded across tests, so static state survives: the local broadcast manager singleton, the audio cache service's cache maps, and the current playlist held by each screen's playlist manager. On a real device each run starts in a fresh process. The test device helper should start every test from that clean, new-process state, so that the tests are independent and their outcome does not depend on the order they run in.

Today the `Device` constructor only describes the bundled tracks and registers `AudioService` and `AudioCacheService` as bindable for their START/PLAY actions. Its `throws` clause says `IOException`. Nothing resets static state between tests, so a second test inherits several things from the first. It inherits `LocalBroadcastManager`'s singleton, which probably still holds receivers registered by the last test's activity or service, and it inherits `AudioCacheService`'s static `cacheMaps`. It also inherits whatever playlist was last set on `Audio523996_PlaylistManager` and its siblings 523988, 523990 and 523998. A screen test such as one asserting "No track" at startup would then see the previous test's playback state.

I want a private static step, called first in the constructor, that puts the process back to how a fresh launch looks. `LocalBroadcastManager` offers no public reset, so I null its `mInstance` field by reflection. `cacheMaps` is reset the same way, because it is probably private with no setter. The playlist managers already have a public `setCurrentPlaylist`, so passing null there is cleaner than using reflection. I don't want to add test-only hooks to the app itself, because that would mean changing production classes just to serve the tests. Reflection can throw `ReflectiveOperationException`, so I widen the constructor to `throws Exception`, and callers such as a `@Before` that already declares `Exception` stay fine. The field names are a risk: if the support library renames `mInstance`, this fails loudly, which is acceptable. A test should pin down that opening the screen after another test has played a track still shows "No track" and the full list.